The device-registration expiry date in the login screen is written as a bare month number, so a reader cannot tell whether 1 means January or February. The date should read unambiguously, without changing the actual expiration sent when the device registers for push messages.

In the login activity, the registerDevice block builds its expiry with MyUtils.getDate(2050, 1, 3) and passes it to Backendless.Messaging.registerDevice. The literal 1 is ambiguous. If getDate follows java.util.Calendar's zero-based months, it means February, but someone reading it as a calendar month would expect January. The push adapter has the same call, and the update manager's fallback date uses 2 in the same way. The test and meds sorters also take bare 0 and 1 flags, which leaves the same kind of guesswork.

I intend to pass Calendar.FEBRUARY and import java.util.Calendar. Because Calendar.FEBRUARY equals 1, getDate receives exactly the same int. That keeps behaviour unchanged whatever indexing getDate uses internally, so I don't need to touch getDate or convert between month bases. The date sent to registerDevice should stay the same instant. A test that compares getDate(2050, Calendar.FEBRUARY, 3) with the previous literal form would pin that down.